Every binding class compares variable ids against the hardcoded numbers 28 (viewModel) and 24 (tm), and passes 24 to notifyPropertyChanged. If the generated ids ever shift, these bindings quietly stop routing variables or notifying observers. The ids should come from one shared named source.

Right now setVariable in FragmentElReportingBinding checks 28 == variableId to call setViewModel and 24 == variableId to call setTm, and returns false for any other id. setTm sets the 0x2L dirty flag, calls notifyPropertyChanged(24), then requestRebind. The same two literals are repeated across many bindings: PdfViewBinding, ErrorListBinding, StatementsBinding, CardPagerBinding, FragmentRequisitesBindingImpl and others. The ids are meaningful only by convention, so if the numbering changes, every copy has to be found and fixed by hand, and any copy that is missed breaks without an error.

I'll use the named constants BindingIds.viewModel and BindingIds.tm from app.res in every binding rather than define per-class constants, because per-class copies would spread the same drift risk. Behaviour stays the same as long as the constants equal 28 and 24. That still needs checking, and so do the comments that quote those numbers. A test should pin down that setVariable accepts both ids, rejects any other id, and that setTm notifies with the tm id.